The flexible (island) settings list view model no longer fits the shared list base class, which is now typed by the item it holds. Its list loads as an untyped List<Any>, the apply and seek handlers read its state under names it does not expose, and the accessibility guide dialog is launched through a helper name that no longer exists. The screen needs to build and behave as before.

FlexibleSetListViewModel extends MYBaseListViewModel without a type argument, and loadList returns List<Any> even though it only ever builds FlexibleBean entries. The base class now takes the item type, as MarqueeListViewModel, MyWidgetsViewModel and the new FlexibleMoreListViewModel already reflect, so I pass FlexibleBean and narrow loadList's return type to List<FlexibleBean>. The preset list itself stays as it is. The accessibility branch calls ExternalDialogActivity.ExternalDialogHelper.launch after opening accessibility settings; that entry point is now ExternalDialogActivity.Launcher, as NotificationAccessAction also uses, so I switch to it and keep the guide text and the order of launching settings before the dialog.

The apply and seek handlers read the model's state as flexibleBean, flexibleEffect, flexibleSize, flexibleStyle, switchStatus and applyStatus, the first five matching fields in MyModule, while the view model keeps selectedItem, scale, itemHeight, spanCount, moduleEnabled and dirty. Rather than renaming the fields and touching every other reader, I add read-only getters under the handler names that return the same LiveData instances, as MarqueeListViewModel does, so both names observe one object. A check should confirm the list comes back as the same FlexibleBean entries as before, that each alias is identical to its backing LiveData, and that the handlers that read these names still need a look to make sure they compile against them.